The resident detail label screen is cluttered with long explicit casts whenever an "other" option's text or checked values are written back. Code reaching the first entry of an option's sub-list has to cast it to ResidentDetailLabelBean.ResidentDetailLabelItemBean.ListBeanX.OptionsBean.ListBean, and the regional details screens cast the adapter's binder in the same way. These casts hide the real types, make lines hard to read, and can fail at runtime instead of compile time. The same assignments should read and compile cleanly with the element types known up front, and behaviour should stay the same.

In the crowd, disease and remark tag sections, the "other" callbacks (onClickOtherEditData, and for crowd tags also onClickOtherSelectData) work out otherIndex as the last option's index. They then write value or checkListValue onto the first entry of that option's list, and to do it they cast list.get(0) to the fully qualified ListBean type. The comment in the first callback says that entry must exist. The cast is only needed because the compiler does not know the element type of that list. The likely cause is that OptionsBean.list is declared with a raw or loosely typed List. The regional details activity and fragment have the same problem with getAdapter().getBinder(), which they cast to RegionalDetailsViewBinder before calling setOnBinderItemInnerViewClickListener.

I could shorten the casts with imports or local variables, but the casts would still be there, and a wrong cast would still only show up at runtime. The better fix is to give the types where they are declared, so that the list carries ListBean and the adapter's binder comes back already typed. Then the call sites can drop the casts. The bean and the adapter/binder base classes are not in this file, so I still need to check them. This file only compiles once list.get(0) really returns ListBean. The other changed files need the typed getBinder().

Runtime behaviour does not change. The same field on the same object gets the same data. list.get(0) can still throw if the "other" option's sub-list is empty, as it could before, because that assumption is already written down. onClickOtherSelectData still takes a raw List, so what gets assigned to checkListValue is still unchecked. I'll leave that alone here. Testing mostly comes down to the project compiling. On top of that, a quick check that entering "other" text or picking "other" values in each tag section still fills that option's first sub-entry, and that tapping tvRegionalDetails still fires its handler.